When a notification sound is playing and a new push arrives, or a stop request comes in, a newer GcmIntentService instance cannot stop the sound the earlier instance started, so alarms keep playing. Stopping should also not crash when the player belongs to a muted stream and was never prepared. Any instance should be able to stop playback.

Each GcmIntentService instance currently keeps its own mediaPlayers map, a per-instance ConcurrentHashMap keyed by stream type. An IntentService instance can end after handling its intent, and later intents may be handled by a new instance. So when stopAMediaPlayer runs there, it looks up an empty map and the earlier players keep running. The ringtone is probably already held in a static field for this reason, so I'll make the map static too. That is simpler than passing player references between instances. PlayNotificationTask's doc comment says it acts on the service's own map, so I'll update it to say the map is shared.

Stop can also reach a player on a muted stream that was never prepared. Calling stop() on it would throw, so I check isPlaying() first and still discard the player. A test should start playback in one instance and stop it from another, and should stop a player that was never prepared without an exception. The other places that touch the map still need a look for shared-state assumptions.